OnlinePaySongsDialog still reads its message text and its button labels through the old com.android.common.utils.ResourceUtils helper. The neighbouring dialogs, share modes and fragments are moving their string lookups onto the shared com.huawei.music.common.core.utils resource utility. This dialog should do the same, so that all string resolution goes through one helper and the old dependency can later be dropped.

Today createDialog picks its message from ResourceUtils.getString. allOnline selects between all_online_pay_dialog_message and online_pay_dialog_message. The positive button's getLabel returns dialog_open_vip. The negative label is music_cancel when allOnline is set and jump_all_play when it is not. Every lookup goes through the com.android.common.utils helper. The sibling dialogs in this package, HumSearchTipDialog and MobileDataDialog, are switching to ResourceUtils2.getString2 from the huawei common core utils. So are other callers across the project, including some that used com.huawei.music.common.core.utils.ResourceUtils, so this class would be left on the old path. I swap the import and replace each getString call with getString2, keeping the same resource ids.

I am not adding a local wrapper or keeping both imports. The other call sites simply call ResourceUtils2.getString2 directly, and matching that keeps things uniform. The allOnline branching, the choice of resource ids and the labels stay exactly as they are. Only the helper that resolves them changes. I should still check that getString2 returns the same resolved string as the old getString for a plain id, since I am relying on that. I should also check whether anything else in this file, outside the lines I touch, still imports the old ResourceUtils. A test should pin down that each allOnline value yields the expected message and negative label, and that the positive label is the open-VIP string.